When a consignee is picked to fill in the pickup sender or recipient, the screen crashes if that consignee's region or city code is not in the loaded state or city lists. The field should be left empty and the form should stay usable, as already happens when the recipient is filled from a customer.

Right now, both consignee paths in PickupViewModel, sender and recipient, look up the consignee's region in statesList and its city in citiesList with `first`. That throws NoSuchElementException when nothing matches. A consignee with a stale or unknown region or city code therefore crashes the app instead of filling the form. The comment above the sender lookup even says `first` throws, and points out that the recipient customer path uses `firstOrNull` and leaves the values null. I'm using that existing behaviour as the model.

I'll switch all four lookups to `firstOrNull`. The resulting nullable values go straight into _senderState/_senderCity and _recipientState/_recipientCity. I should check that those flows, and whatever reads them, accept null; the customer path already relies on that, so they probably do. I'll rewrite the comment to describe the new behaviour. A test should pick a consignee whose region is missing, and separately one whose city is missing, for both sender and recipient. It should assert there is no crash, that the unmatched value is null, and that the matching one is still set.